The Epoxy model classes for the evaluation screens, including EvalProductModel, talk to the Epoxy library through opaque one- or two-letter names. Examples are com.airbnb.epoxy.s, aa, ab, o, j and r, and methods such as a, b, g, h and i. Nobody can tell which method means id, show, hide, addTo, unbind or mutation tracking, so these models are hard to maintain and can't be checked against the library's documented API. Each model should use the library's real type and method names, and its behaviour must not change: validation, listener order and id/show/hide chaining all stay as they are.

Right now EvalProductModel extends EvalProductModelBase and implements com.airbnb.epoxy.s<EvalProductHolder>. It keeps bound and unbound listeners typed as aa and ab. It overrides three methods that are all called a, taking a long, a CharSequence and a boolean, plus h() and i(). All of them return com.airbnb.epoxy.o and forward to withId, withStringId, withShown, withShowCalled and withHideCalled. Then there is a(j controller), which calls super.a and then b(controller). There is a two-argument a(holder, position) that fires the bound listener and then runs the bind-time check. There is b(holder), which calls super.b and then the unbound listener. Every setter (product, resourceType, resourceId, rxBus) calls g() before writing its field.

The trouble is that the names carry no meaning. Three overloads share the name a but do different things: set an id from a number, set an id from text, and set visibility. The name b means "add with debug validation" in one place and "unbind" in another. I have to read method bodies to know what g(), h() and i() do. Each of these maps to a well-known Epoxy concept: GeneratedModel, EpoxyModel, EpoxyController, EpoxyViewHolder, OnModelBoundListener and OnModelUnboundListener. The methods are id, show, hide, addTo, addWithDebugValidation, handlePostBind, unbind and onMutation. I'll switch to those names, which the library probably exposes publicly. Then the models read like any other Epoxy model, and an override with the wrong signature shows up at compile time.

This is a rename and nothing more. A bigger option would be to stop hand-maintaining these classes and have the Epoxy processor produce them again. But that reaches into the build and into how every controller refers to the models. Keeping the structure as it is means each method body stays the same apart from its identifiers. Sibling models such as DetailsShareModel2, EvalItemModel and EvalColumnsModel get the same treatment so that every model in the set agrees on the naming.

A few things I have to handle carefully. withId and withStringId must call super.id(...), never the bare id(...). This class overrides id to forward to withId, so dropping the super qualifier would make the two call each other forever. The same applies to withShown, withShowCalled and withHideCalled with show and hide. Some names stay as they are: the validation helper a(String, int) and the override a(EpoxyViewHolder, holder, position) keep their short names, because I'm not sure what they correspond to. Only the viewHolder parameter type changes. The doc comment that mentions "the a(...) call" therefore stays accurate for this file.

The order of calls has to survive exactly. onMutation() must run before each field write. The bound listener fires before the during-bind validation check, and only if it isn't null. super.unbind(holder) finishes before the unbound listener is called. addTo calls super.addTo before addWithDebugValidation. Other files probably still reference the old short names, for example controllers calling a(id) or listener implementations overriding a. Those need a look so that everything compiles together. Comments in sibling files that still mention g() should be checked as well.

For tests, I'd build an EvalProductModel and chain id(long), id(CharSequence), show(boolean), show() and hide(). Each call should hand back the same instance, and none should recurse. A test should also add the model to a controller and then call product(...), to confirm the mutation check still fires. For binding, I'd register listeners and check that the bound callback comes before the bind-time check. I'd also check that the unbound callback runs after the superclass unbind, and that a missing listener is simply skipped.